Events logged through the reporting path are never delivered, because nothing marks that path as ready once the Analytics instance has set itself up. The reporter should start accepting and forwarding events as soon as Analytics finishes initializing, so that callers' events are not lost.

In the Analytics init block I initialize each provider and start the session, then launch a coroutine on AppScopes.scope that waits up to 10_000 ms for the event config before sending a saved session-end event. EventReporter exposes `initialized` and `enabled` flags with a `set` method, probably atomic booleans. If nothing ever sets them, anything that checks them before reporting probably stays gated. I want to set both right after `sessionTracker.startSession()`, so reporting opens only once providers and the session exist. Putting the flags inside the launched coroutine would tie them to config arrival; I want them on at construction instead.

What EventReporter does with each flag, and whether anything can turn `enabled` off later (settings, opt-out), still needs a look, because setting it unconditionally here could override that. A second Analytics instance would set the flags again, which should do no harm. A test should confirm that after constructing Analytics both flags read true and an event is reported, while before construction it is not.